In the friend chat screen's incoming-message handling, the ChatModel built for a newly received message sits in a local named `fir`. The name says nothing about what the object is, so the duplicate check and the list insertion are harder to read than they should be. The local should get a name that says it holds the incoming message. Behaviour must stay exactly as it is: same fields set, same duplicate check, same list update.

When a message arrives from the friend currently open in BusinessFriend_Chat, the code clears the unread count. It then builds a ChatModel with receiver, sender, phone, time, text and type 1. The phone is first set from `friendModel.getMobilePhone()` and then overwritten with `instantMessage.getSenderMobileNumber()`. The code scans `models` for an entry whose time equals the new model's millisecond time and adds the new model only if none matches. The local holding this model is called `fir`. Its meaning is unclear, and it appears in the setter chain, the equality comparison and the `models.add` call. Renaming it to `incoming` makes the duplicate-by-time check read plainly as a comparison of the incoming message against what is already shown. The same cleanup is being applied elsewhere, for example renaming misleading tab fields in the info screen.

I am deliberately keeping this to a pure rename. The double `setPhone` and the exact-millisecond duplicate test are odd, but touching them would change behaviour, and that belongs in a separate, reviewed change. The variable is `final` and local to this block, so probably nothing outside it refers to it. Every use inside the block must change together or the code won't compile. No new test is strictly needed. The existing behaviour stays the same: a message with a unique timestamp is appended once, and one sharing a timestamp with an existing entry is skipped.